The REST management layer has several rough edges. A config update whose last value is empty (for example "3;") silently drops that value. A log query with an unparseable time still runs and returns results instead of rejecting the request. A control command sent to several comma-separated services reports only the last service's result. Each should behave predictably for clients.

In updateConfigPost I split configItemName and configValue on ";". Java's split with no limit discards trailing empty strings, so "3;" yields one value for two names. The empty value for the second item is lost, and the names and values no longer line up. Passing a limit of -1 keeps the trailing empty entry, so an item can be set to an empty string. In the log query handler, a ParseException from the time fields is only printed, and core.queryLog then runs with whatever the input object holds. I'll rethrow it as a WebApplicationException with BAD_REQUEST so the client gets a 400. In the service control loop, r is overwritten on every iteration. I'll join the results with commas instead, and skip the separator before the first result.

On the core side, updating config must skip unknown item names rather than throw. It should also report failure if any group's save fails, not just the last one. Tests should cover three things: an update with "3;" results in SERVICE_DEPLOY_SOAP having an empty value, after which the test restores it; a log query with stTime=noon returns 400; and, probably, a multi-service control call returns a result for each service.